The home page prefetch can only be called directly as a suspend extension on a scope. The splash start and the home tab refresh need it as a ready-made block that a scope runs. Each run should behave like a fresh, independent fetch.

Today `fetchHomePage` is a suspend extension on `CoroutineScope`. Judging by its trailing comment about compareAndSet, it probably manages `HomePageState.initialized` and sets it back to false on some path. Callers that want to hand a scope a `suspend (CoroutineScope) -> Unit` must write their own lambda around it, and nothing shared describes that block. I plan a small class, `HomePageFetchCoroutine`, that implements the suspend function type and simply delegates `invoke(scope)` to `scope.fetchHomePage()`. This keeps the fetch logic in one place rather than copying it into each caller's lambda.

The constructor accepts an optional `Continuation<*>` named `completion`, because the doc says callers pass the continuation they would give a compiled suspend lambda. I deliberately keep no reference to it and no state at all, so every `invoke` starts clean. Reusing one instance, or passing null, still runs a full fetch each time. The splash and home tab call sites probably still need a look to use this. A test should check that invoking the same instance twice performs two fetches, and that the result does not depend on whether a completion was supplied.